On the learning analysis screen, the unit proficiency line chart never shows anything, even after the unit ranks have loaded and the unit grid displays each unit's mastery. The chart should plot each unit's level, both the student's own and the class's, as soon as the ranks are applied. Without this, students cannot compare their mastery across units at a glance.

Right now the activity looks up the DataLineChart with findViewById into a local variable during view setup and then drops it. Nothing ever hands it data. applyRanks copies the rank levels onto the dataUnits beans, setting myMaster and classMaster for rows whose index_id equals itype and whose unit id matches, and the grid adapter reflects them. The chart is left with no data, so it draws nothing. The fix is to keep the chart as a field and, in applyRanks, call lineChart.setMessage(dataUnits) once the levels are filled in. It goes in the branch where ranks have arrived, after the loop. The else branch retries every second through a Handler until ranks arrive, so the chart gets its data on whichever attempt succeeds, never with empty levels. I pass dataUnits and not showUnits, because the chart should show every unit, not only the ones the grid filter picks. I still need to check whether setMessage keeps the list by reference or copies it.

For the test, after opening the analysis screen, I'd wait until the chart's data field is non-null. Then the first unit should be 00000101, with myMaster 75.0 (three of four answered right) and classMaster 75.0, since with no classmates the class level equals the user's own.